Our shared helper class has drifted from what the screens expect. Money and whole-number values are cut off instead of rounded. Copying text gives the user no feedback. Confirm dialogs show stock buttons and ignore the app's dialog style. The custom dialog cannot take the popup confirm and close listeners that screens pass. The red envelope dialog also has to reach into a separate class just to truncate an amount to two decimals. I want one helper class whose formatting, masking, validation, toast and dialog behaviour matches the rest of the app. Existing call names, including truncateTo2Decimals, must keep working.

Today CommonUtils truncates everywhere. formatMoney uses a "0.00" DecimalFormat with RoundingMode.DOWN, and formatInteger does the same with "0". doubleToString strips trailing zeros through BigDecimal. addThousandsSeparator goes through DecimalFormat and hands back non-numeric text unchanged. The UI helpers are thin. copyToClipboard sets the clip silently. showToast delegates to ToastUtils. showConfirmDialog always adds both android.R.string buttons on a plain AlertDialog. showCustomDialog only wraps showConfirmDialog with Runnables. getVersionName reads its context from ActivityStack and returns "" on failure.

The need comes from callers. The red envelope dialog calls AmountFormatUtils.truncateTo2Decimals, so that helper belongs in CommonUtils, and I point that dialog at CommonUtils. Screens expect amounts rounded half up, so formatMoney gives "12.00" for 12 and formatInteger turns 2.5 into "3". formatMoney gets its DecimalFormat from the zh-CN locale before applying the localized "0.00" pattern. That keeps '.' as the decimal symbol on any device locale. truncateTo2Decimals is the one place that keeps cutting, using BigDecimal with RoundingMode.DOWN, which goes toward zero for negatives too.

I could keep the thin wrappers and just change rounding modes, but the dialog and toast behaviour needs app pieces. showConfirmDialog wraps the context in R.style.BDAlertDialog and uses R.string.confirm_ok and R.string.confirm_cancel. It adds a button only when that callback is non-null, so a message-only dialog is possible. showCustomDialog builds a CommonDialogView inside a popup.PopupDialog at 80% of ScreenUtils.getScreenWidth(). It takes popup.ConfirmListener and popup.CloseListener instead of Runnables, which are the listeners screens pass. showToast routes to BasicActivity.showToast when it can and otherwise shows a long system toast. copyToClipboard then shows R.string.copied_to_clipboard. getVersionName switches to ActivityHelper.getContext and falls back to "Unknown". The resources and style referenced here need checking in the project.

Validation and masking change in ways callers will notice. isDigitsOnly now matches "[0-9]*", so an empty string is true and null throws. isValidEmail requires an '@' and at most 30 characters. It rejects a trailing dot or "..", then applies a lowercase-only regex. isEmail forwards to it. maskString returns "" for empty input and keeps 3 and 4 characters when the input is longer than 8. It keeps 2 and 2 for lengths 5 to 8 and leaves 4 or fewer untouched. maskPhone now forwards to maskString. getSafeElement returns "" for an empty element or an out-of-range index, but a null array now throws. parseCalendar and parseCalendarWith turn slashes into dashes and fall back to the current time.

openUrl now takes a String and ignores anything not starting with "http". It no longer catches ActivityNotFoundException, so I want to check how callers behave on a device with no browser. generateRandomCode scales Math.random() into six digits, from 100000 to 999999. The old names stay as forwarding methods: formatAmount, formatOdds, formatNumber, isNumber, isEmail, maskPhone and generatePostscript. That way most call sites compile unchanged.

Tests should pin down several values. formatMoney gives "12.00" for 12 and formatInteger gives "3" for 2.5. truncateTo2Decimals gives 1.23 for 1.239 and -1.23 for -1.239. doubleToString gives "5" for 5.0 and "5.5" for 5.5. addThousandsSeparator gives "1,234,567" for "1234567". maskString gives "abc****ghij" for "abcdefghij", "ab****ef" for "abcdef", and four-character input back unchanged. isDigitsOnly is true for "". getSafeElement gives "" for an out-of-range index. parseCalendar accepts "2024/01/05". The generated code always has six digits. A dialog test should check that null callbacks leave their buttons off.